The ad channel classes, including the MoPub channel, still send their verbose diagnostics through `Logger3`. The rest of the project is moving to its common logging helper, so these channels are out of step with it. I want the interstitial and banner load, show and failure paths in every ad channel to log through that shared helper. Ad behaviour and callbacks must stay exactly as they are. Logging should then be controlled in one place, and no channel should be left depending on the old logger.

Today the MoPub channel calls `Logger3.logVerbose` at each step of the ad lifecycle. In the load path it logs before `adLoader.load()` and at the end of the main-thread block. In the show path it logs when the cached `MoPubInterstitial` in `bullet.ad` is null and then returns early. `createInterstitial` logs when `AppContextHolder.getContext()` is null and returns null. Several interstitial and banner listener callbacks log as well: loaded, failed and shown for interstitials, and loaded, failed and expanded for banners. The two failure callbacks append `errorCode` to the message. Some callbacks also call `Log.d` directly, and those calls are separate from the verbose logging.

The need is about consistency, not behaviour. Verbose logging across the ad channels should go through the project's common helper, `LogUtil`, instead of `Logger3`, whose purpose is unclear from its name. The AdMob and Facebook channels use the same pattern, with `Logger3.logVerbose(CipherUtil.encrypt(...))` at matching points, so all channels should move together. Otherwise the codebase ends up with two verbose loggers in use at once.

I'm doing a direct substitution at each call site. The method name `logVerbose` stays, and the argument expression stays exactly as written: the `CipherUtil.encrypt("")` call, plus the `errorCode` concatenation in the failure callbacks. That keeps each log message the same and limits the risk to the logger class itself.

I considered two alternatives. One is to fold these calls into the existing `Log.d` calls next to them. That would skip whatever central switch or level handling the helper provides, and some callbacks, such as `onInterstitialFailed` and `onBannerFailed`, have no `Log.d` call at all. The other is to keep `Logger3` as a thin alias that delegates to the new helper. That leaves two names for one thing and postpones the cleanup, so I'd rather change the callers now.

The edge cases are mostly about not disturbing control flow. Several log calls sit right before a `return` in a null-guard branch, or right before `adLoader.load()`. The replacement has to stay in the same position so the early returns and load ordering don't change. The failure callbacks still need to log the error code before invoking `loadCallback.onAdFailedToLoad(-1)`. The import in this file probably has to change from `Logger3` to `LogUtil`, and I need to check the same in AdMobChannel, FacebookChannel and the other channel classes. I also still need to confirm that `LogUtil` exposes a `logVerbose(String)` with comparable semantics, including whether it is suppressed in release builds the way the old one may have been. Once every caller has moved, I'll search for any remaining `Logger3` references before deciding what to do with that class.

For testing, the key guarantee is that nothing observable changes apart from which logger receives the messages. A test should drive the MoPub listeners created by `createInterstitialListener` and the banner listener through loaded, failed and shown/expanded events. It should then assert three things: `bullet.ad` is set on load, the load and show callbacks fire as before, and the failure callback receives `-1`. If the logging helper can be observed or stubbed, the test should also check that one verbose message is emitted per event and that the failure message carries the error code. A build check that no class still references `Logger3` would confirm that the migration is complete.